Opening a shared folder's collaborator information can crash with a null pointer. This happens when a group or department collaborator entry, which has no user attached, is checked for the current user or compared against the folder owner's enterprise. Group and department entries should be handled without requiring a user, and these checks should no longer crash.

The current-user lookup in FolderCollaber loops over collab_users_info. A group or department entry marked current_user is stored as currentUserCollaber and skipped with continue. An unmarked group or department entry falls through to collaber.user.getId(), and a group or department entry probably has no user, so this dereferences null. isInsideContact has the same weakness when there is an owner: it reads own.user.getEnterprise_id() and insideCollaber.user.getEnterprise_id(), so either entry being a group fails. My fix is to move the continue outside the current_user test, so every group or department entry is skipped after its current_user flag is checked. A group or department then only counts when it is marked current_user, and direct user matches still take priority.

For the enterprise comparison I want to call getEnterprise_id() on the Collaber itself instead of reaching through user. That method needs to exist on Collaber, or I add it, returning the user's enterprise when there is a user and the entry's own enterprise otherwise. I will also update the comments, which currently describe the requirement for a non-null user.

Tests should cover:
- an unmarked group entry sitting before the matching user entry;
- a marked group entry with no direct user match, which should return that group entry;
- isInsideContact with a group entry as the owner or as the argument.